The runtime ASN.1 library's API has been renamed: the sequence tag constant, the element iterator's tag-matching and end-of-content methods, and the length holder's field all have new names. The generated type classes, such as OptionalPairSequence4 and its sibling sequence types, still use the old names, so they no longer build against the library. They need to follow the new API while encoding and decoding exactly as they do now.

OptionalPairSequence4 reads its outer header with readTagLength(decoder, Tag.SEQUENCE_TAG). It then uses an ElementIterator to test for the optional constructed SEQUENCE component with matchNext(0, 32, 16, subLength, false). It checks iterator.isEnd() before peeking at a string-typed tag (universal 12, 26 or 30) for the single component, and it passes subLength.length into each nested decode. encode writes the header with buffer.writeHeader(Tag.SEQUENCE_TAG, totalLength). The library now exposes these as Tag.SEQUENCE, matchTag, atEnd and BerLength.value, so each reference has to move to the new name with nothing else changed.

I am keeping this to a pure rename. Adding compatibility aliases in the library would leave two spellings in use, and the other generated types, including PairChoiceSequence, TwoPartSequence, ThreePartSequence, AttributeTypeAndValue2 and MillisMicrosSequence, are being moved the same way. The tag class, form and number arguments, the explicit/implicit flags, the order of the checks and the reverse encoding order of components all stay as they are. Any remaining generated files that reference the old names still need a look. A round-trip test should pin this down: encode and decode with and without the optional pair component present, and check that the bytes and the decoded fields are identical to what they were before. Compiling the whole set of generated classes confirms nothing was missed.